The user home view model no longer compiles against the current shared code. The API factory accessor has been renamed. The bottle-count store has a new save method. The string-to-long helper is now an extension, and badge entries now live under the user badge model. Please update this view model to the current APIs, with behavior unchanged, so the user home page builds again.

UserHomeViewModel builds its service with ApiServiceFactory.get(). It pushes the barrage bottle count through BarrageBottleCount.update(newCount) and converts userId with a top-level safeToLong(userId). It also collects the last badges into an ArrayList of User.Badge. The newer view models in the project, such as SFRankViewModel and the search view models, call ApiServiceFactory.getInstance(), so the factory clearly exposes getInstance now. The other three calls probably changed the same way in shared code. I will switch to getInstance(), BarrageBottleCount.saveBottleCount, the userId.safeToLong() extension, and UserBadge.Badge for the shown list. I will still check that the badges list from the response is typed as UserBadge.Badge. If it is not, adding to the list will not compile.

I am not touching the logic. The bottle count is still saved whatever the status. The badge loop still takes at most three, taking three.coerceAtMost(badges.size) entries from the end, newest first. I could add local shims that keep the old names, but that would hide the migration, so I would rather call the current APIs directly. A test should pin down two things. With five badges, the shown list holds indexes 4, 3 and 2 in that order. A response carrying barrageBottleCount reaches saveBottleCount even when homeData is cleared.